In BaseWebRtcViewModel, the local variable holding the result of adding a remote ICE candidate is named remoteIceCandidate, but it holds the Boolean (or null) returned by addIceCandidate, not a candidate. Rename it so the name matches its contents and the debug log reads clearly.

Right now the code builds an IceCandidate from the JSON's sdpMid, sdpMLineIndex and candidate string, then calls peerConnection?.addIceCandidate inside run. So the value assigned to remoteIceCandidate is the Boolean result, or null when peerConnection is null. The comment already admits the name is wrong, and the log line "addIceCandidate:$remoteIceCandidate" reads as if it printed the candidate. A name like candidateAdded says what the value really is. I'm keeping the run structure so the logic doesn't change.

I could restructure to keep the candidate in one variable and the result in another. That would be clearer still, but it touches more than needed for a naming fix. The rename is local to this function, so nothing else in the project should refer to it. Still, I'll update the comment and the log interpolation together. The log format keeps its "addIceCandidate:" prefix and the other arguments. Behaviour is unchanged, so no new test is needed. At most, a check that the function still compiles and logs the same way.